Configuration values are read by bare integer indices such as 47, 53 and 56 across the calculation, report and UI code. That makes it hard to tell which parameter is meant, and easy to pick the wrong one. The lookups should name the parameter they read, with no change in behaviour.

In the tier 1 mineral-oil result step, the code reads the oil names list with index 53. It reads the scenario 1 weight fractions with 47, and the scenario 2 fractions with 56 when the scenario is 2. It uses these to work out per-oil concentrations from the cb and cw/cgw arrays. The indices are only understood by convention. The same numbers appear in the engine, the reports and other step panels, so a typo anywhere silently reads the wrong parameter.

I'm replacing each literal with the named constant on Config that the other files use, such as OIL_NAMES, MO_WEIGHT_FRACTION1 and MO_WEIGHT_FRACTION2. I'm not wrapping them in per-parameter getters, because that would be a larger API change. Each constant must keep the exact value it replaces (53, 47, 56), or the results shift. A test should check that these constants resolve to the same list entries as the old indices, and that tier 1 results for both scenarios stay unchanged.